The link parser always builds its spans with a fixed default factory, and it gives that factory no tap listener. Callers cannot pass their own factory, so tapping a detected link does nothing and apps cannot change how links are marked. Callers should be able to supply one, while existing uses keep working unchanged.

Today `LinkParser` keeps `spanFactory` as a private var set to `BaseLinkSpanFactory()`, which has no listener. Every `LinkSpan` therefore gets a null listener, and its `onClick` does nothing. Nothing outside the class can reach the field, so callers cannot attach a click handler or return other span objects. I could add a setter, but the field is only read while parsing. It fits better as a `private val` constructor parameter that defaults to `BaseLinkSpanFactory()`, placed after `linkTypes`. Because the constructor is `@JvmOverloads`, Java calls like `new LinkParser()` and `new LinkParser(list)` still compile, and the tests that rely on `LinkSpan` keep working. Since the new parameter comes second, Java callers must also pass the link types to set a factory. I also move the field's doc comment to the `@param` in the class KDoc.

A test should build the parser with a `BaseLinkSpanFactory` that has a listener, then click a parsed span and check that the listener receives that span with the expected type and link. A second test should use a factory that returns null for one kind. For the pattern-based kinds, null leaves the link unmarked, but I still need to check how the phone and hashtag parsers handle it.